The status updater for the main VPN screen sets the speed text colour through a helper called D.h_2.c. Nobody can tell what that name means or what it does with the context and colour resource. Similar hand-rolled wrappers sit elsewhere in the app around colour lookup, no-backup directories, receiver registration and permission checks. I want all of these to use the standard AndroidX compatibility APIs. The screen's behaviour must stay exactly the same, and the code should become readable and easier to maintain.

In `StatusUpdater`, each status branch sets `speedText`'s colour by calling `D.h_2.c(fragment.requireContext(), R.color.white)`. This happens in three places: the idle branch, the branch that handles code 101, and the connecting branch that starts the spin animation. The helper's name is unclear. Judging from its arguments, it is probably a colour lookup keyed on a context and a resource id. That is exactly what `ContextCompat.getColor` does, and that call already handles API-level differences and themes.

I'll import `androidx.core.content.ContextCompat` and replace all three calls with `ContextCompat.getColor(fragment.requireContext(), R.color.white)`. The colour, the branch order, the early return for 101 and the animation handling all stay as they are. I'm not adding a local wrapper of my own, because that would just recreate the same indirection under a new name. The existing import of `com.google.android.gms.internal.ads.Po` is unrelated, so I'll leave it alone. Whether `D.h_2` is still used anywhere else needs a look before it can be deleted.

The same cleanup goes through the related files. `StateWrapper` switches from `FileLocator.getNoBackupDir` to `ContextCompat.getNoBackupFilesDir`. `MainFragment` replaces `ReceiverCompat.register`, `PermissionCheck.check` and `PermissionRequest.request` with `ContextCompat.registerReceiver`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The receiver swap needs care. `ContextCompat.registerReceiver` in AndroidX takes an exported/not-exported flags argument, so I should check that the three-argument form compiles and gives the intended export behaviour on API 33 and later. A test should drive the updater through codes 100, 101 and 102 and confirm that `speedText` ends up white in each case, with icon visibility matching the current behaviour.